When the production alert executor is saturated or shut down, handing off a WeCom robot alert throws, and that exception escapes from the service logging aspect into the request path. A failed alert hand-off should be logged and otherwise ignored, so a full alert pool never breaks a business call.

In the aspect's error handling, when env equals "prod" ignoring case, executorService.submit is called with a lambda that runs sendRobot with traceId, errorMsg and ex. The comment says this is sent asynchronously so a slow webhook does not delay the response. The pool is a ThreadPoolExecutor backed by an ArrayBlockingQueue, so it is bounded. Unless a non-default rejection policy is configured, which still needs a look, submit throws RejectedExecutionException once the queue is full or the executor is shut down. That exception would surface from the advice instead of the original error handling.

I'll wrap only the submit call and catch RejectedExecutionException specifically, logging it with log.error ("企业微信告警任务提交失败："). I don't want a broad catch that could hide unrelated bugs. Switching the pool to a discard or caller-runs policy would also work, but caller-runs brings back the slow-webhook blocking the comment avoids, and a silent discard leaves no trace. Exceptions thrown inside sendRobot run on the worker and are unaffected. A test should fill or shut down the executor with env "prod", then assert the advice completes without propagating the rejection and that the error is logged.